The prayer screen code names unrelated magic numbers DEFAULT_REQUEST_CODE. In one place the value is a touch-block duration, and in others it is a day direction. The misleading name hides what each number means, so readers misread calls and comments. Each value should be named for its actual purpose.

In OpenSetTimeAction, `activity.disableTouchEvents` receives DEFAULT_REQUEST_CODE, set to 1000. The comment says touch is disabled "with code 1000", as if it were a request code. Judging by how it is used, the argument is probably a duration in milliseconds. Elsewhere, PrayerAct and RefreshPrayerTimesAction each have their own DEFAULT_REQUEST_CODE of 0, which they pass as the day direction for loading and resetting prayer times. Sharing one name across meanings this different is the whole problem. I could consolidate everything into one shared constant, but the values and units differ, so that would be wrong. Instead each site gets a purpose-named constant.

Here I rename the private constant to TOUCH_BLOCK_MILLIS and fix the comment to say "for 1000 ms". The value stays 1000. The day-direction uses move to PrayerAct.SAME_DAY, and the loader call there changes to `loadDayPrayTime`. Behaviour should not change. Any test would only need to confirm that touch is still blocked for the same duration before the set-time screen opens.